On the VIP certification screen, refreshing the status can leave stale information. The "under review" and "approved" step icons and labels keep the colours from an earlier state when the state changes. The list of VIP records also gains duplicate entries each time the data reloads. The screen should show only the current state and the current records.

When the status is applied, the code first resets the progress line and the two red circles to grey. It then repaints according to the state, and only states 0, 1 and 9 repaint anything. The reset skips the "under review" image and text (shenghezhong_img, shengzhong_tv) and the "done" image and text (banliok_img, banliok_tv). If an earlier call highlighted them, they stay highlighted. I'll extend the reset so those four views also go back to their grey mipmaps (shenhezhong_1, shenqingok_1) and the grey huise_kongxin_yuanxing colour. That keeps the "reset everything, then paint the current state" pattern, so I don't need matching code in each branch, and states other than 0, 1 and 9 end up fully grey.

In the response handler, `data` is filled in a loop over vipBeanList but is never emptied, so each successful response appends again. I'll clear it just before the loop so each response replaces the list. Records in state -9 stay excluded. A test should fetch twice and check the list has no duplicates. It should also move from an approved state to an unknown one and check that all step views are grey.